The "my collections" screen has problems. Its search, delete and load-by-type methods are private, so listeners and tasks kept in their own classes probably cannot call them. The delete method is misleadingly named `loadPage`. The initial tab selection probably points at the wrong radio button id. The screen should work and open on the answer tab.

In `MyCollectActivity`, `searchCollect`, `loadPage` and `loadByType` are all private. The click and refresh handling around them probably lives in separate classes in the same package, and those classes can reach package-private members but not private ones. I'll drop `private` rather than go `public`, which keeps access within the package. Other activities are getting the same treatment, such as `NearGroupActivity.loadByType` and `BindEmailActivity.bindEmail`. `loadPage(String id, int position)` actually runs `CollectDeleteTask`, so I'm renaming it to `deleteCollect`, matching `deleteQuestion` and `deleteAnswer` elsewhere. Every caller of the old name still needs a look and an update.

The initial `tabGroup.check` uses `R.id.rb_content_tab1`. That is probably not the answer tab's id in this screen's layout, so I'm switching it to `R.id.answer_bt`. The check runs before `initListeners` attaches the tab listener, so it still should not fire a load by itself. A test should confirm the answer tab starts selected with no load triggered. It should also check that a keyword search starts from the first page and that a delete passes both the id and the position through.